This class has collected a lot of naming and style noise that makes it hard to read and review. Locals use Hungarian-style or unclear names (mNetworkInfo, mPM, houtdi). moveEdit's parameters have the same names as the TextInfo fields they are copied into. A flag is misspelled "algin". The counter in ellipsize is called totalRemoved but holds the number of characters kept. Several spots use empty for-loops, redundant casts or if/else returning true/false. I want the code cleaned up so names say what they hold, with behaviour left exactly as it is.

The class works, but several names actively mislead. The clearest case is ellipsize. The value computed as len - (right - left) is named totalRemoved, even though the comment beside it admits it counts the characters kept, meaning the left part plus len - right. Anyone reading the preserveLength branch's totalRemoved > 0 check or the other branch's totalRemoved == 0 early return has to keep translating. Renaming it totalKept lets me drop the "despite its name" apology from the comment and keep only the useful part: zero means nothing survives, and the non-preserving branch then returns "".

The other renames follow the same idea. isNetworkConnected stores into mNetworkInfo and setBoolean into mPM, which look like member fields but are locals. The android_id local has the unclear name houtdi. I'll call these networkInfo, powerManager and androidId. moveEdit takes m_x, m_y, m_width and m_height, so the assignments read tinfo.m_x = m_x. That works, but it looks like a self-assignment at a glance. Plain x, y, width and height match setEditPos, which already uses those names. In getStringTextureWithSystemFont the boolean algin is a typo for align. It is a parameter of a public static method, but Java parameter names are not part of the signature. Callers, including any native code that looks it up by signature, probably see no difference, though I should check for reflection or JNI lookups that depend on the name.

Then there are the purely structural simplifications. The two for (; cond; ) loops, one over NetworkInterface enumerations and one polling newTextToAdd every 15 ms, become while loops with the same condition and body. The memory check's if/else returning true/false becomes a direct return of memoryInfo.totalMem > 1200 * 1024 * 1024. The constant and its comment stay as they are, so the int arithmetic is not changed. The trailing text = sb.toString(); return text; in ellipsize becomes a direct return. createWebWindow goes through a pointless local alias of activityInst, so I'll call runOnUiThread on activityInst directly and pass activityInst to ShowWebView. It is the same object as before.

I also need to check that the removed casts really are no-ops. Math.ceil takes a double, so the float from measureText widens implicitly and the explicit (double) adds nothing. For ellipsize(string, textPaint, (float) width, ...) the available-width parameter is probably a float, so the int widens on its own. I'll confirm the signature so no other overload gets picked. The web view logs use Integer.toString on ints inside string concatenation, and plain concatenation produces the same decimal text.

Edge cases mostly mean not disturbing existing behaviour. isNetworkConnected still returns false when getActiveNetworkInfo yields null. The android_id filter keeps its null check, its length check and the same four excluded values, and getBytes still uses the default charset. The null-interface early exit in the enumeration loop stays inside the loop body. moveEdit still returns early when tinfo or its m_txtCtl is null. No other file needs updating, since every rename is local or a parameter.

Tests should show that nothing moved. For ellipsize, I want the exact output in both preserveLength modes. That includes the case where every character is dropped and the non-preserving branch returns "", and the preserve case where the ellipsis character is written at left only when something is kept. moveEdit should still copy all four values into the TextInfo fields and pass them on to setEditPos. The memory check should still return strictly greater-than, and the text measuring code should give the same widths as before.